The codebase logs through several inconsistent Logger2 wrappers, with different package paths and different accessors (Forest, forest, instance). This is confusing and hard to maintain. We want every call site, starting with ScreenshotRepositoryImpl's screenshot failure path, to log through Timber directly, with log levels unchanged.

In ScreenshotRepositoryImpl, the catch for IllegalStateException or IOException sends the exception to Logger2.Forest.d and then returns a boxed failure built from it. The trouble is the wrapper itself. Across the project, Logger2 is imported from different packages and reached through different accessors: Forest, forest, instance, or directly as Logger2.d. Between them they use method names such as d, error and info. I plan to call Timber directly instead of unifying the wrappers. The Forest naming suggests Logger2 probably just forwards to Timber, so the extra layer adds nothing.

Here the change is the import and Timber.d(e). The failure result and ScreenshotItem construction stay as they are. The other call sites have to move in step: error becomes Timber.e, info becomes Timber.i, and d stays d. Once nothing imports the Logger2 classes, they probably need a look for removal. A test should pin that an IOException still yields a failure result carrying that same exception.